In the history list adapter, the local variables for the two row text views are named `orfogramm` and `status`. These names do not match what the rows show, which is the word and the answer. Rename them so the code reads clearly for whoever maintains it next, and leave behaviour exactly as it is.

Inside `getView` of the adapter in HistoryFragment, the code takes the view from the superclass. It finds `android.R.id.text1` and sets a medium text appearance on it, colours it `color_green`, and removes underscores from its text. It then finds `android.R.id.text2` and colours it `colorAccent`. The first view holds the word with its blank marker removed, and the second holds the answer. The current names, `orfogramm` (a transliterated term) and `status`, suggest something other than what the views show, so a reader has to check the data mapping to know what each one is.

I'll rename them to `word` and `answer`, which describe what each row displays. The fix is purely local, with the same lookups, styling and return value. No other file refers to these locals, so nothing else needs to change. Since nothing behaves differently, there is no new behaviour to test. At most, an existing UI check that rows still show the word without underscores in green, with the answer in the accent colour, should keep passing.